The name `getMangaByIndex` on the manga DAO and its repository makes it sound like a plain local lookup. When the manga is not in the database, though, it fetches the manga from the server. During a large sync this can quietly mean one request per unknown manga. The method should be renamed so callers can see it may hit the network.

`getMangaByIndex` first calls `database.findById(mangaId, Manga.class)`. When that returns null, it fetches the full manga from the server, using Date(0) together with forceQuery. The sync loop calls it once per result, and a comment there already warns that unknown manga cause one request each. The name says "index" and hides all of that, which is how a reader would miss the cost. I want the name to carry the behaviour. `getOrFetchManga` says it reads locally and falls back to a fetch. Splitting the method into separate local and remote calls would mean changing every call site's logic, and a rename does not.

The behaviour stays the same. Only the `MangaDao` interface declaration, the `MangaRepository` override and the call inside the sync loop get renamed. Any other callers, or mocks in tests that use the old name, still need a look so they compile. No new test is really needed. Existing tests should keep passing under the new name.